The strength-gauge drawing in the hero star NPC class, GameNpc_Hero_Star, is hard to follow. The gauge's anchor coordinates are held in locals named xxx2 and yyy2. The class also has needless (int) casts on expressions that are already int, in GetPosX and GetGagePosX. The sibling hero class has the same gauge code with the same opaque names. Both should read clearly, with names that say they are the gauge's x and y, and no redundant casts. Rendering and the values returned by the position getters must not change at all. This is a readability cleanup so future gauge work is less error-prone.

Right now the paint routine sets yyy2 to 7 and xxx2 to Graph.lcd_cw - 225. It uses them as the origin for the whole strength gauge. That covers the background image at xxx2 - 4, the green FillRect for gained gauge in both branches, and the grey DrawImagePart for the depleted part at xxx2 + maxGageW. GetGagePosX recomputes the same xxx2 and returns xxx2 + maxGageW - curGageW, wrapped in an (int) cast. GetPosX casts charPosX + moveOffsetX + moveIdleX to int. The names say nothing about what the values mean, and the casts suggest a type conversion that probably isn't happening. I'll confirm those fields are int before dropping the cast, since a wider type would make the cast load-bearing.

The fix is a pure rename to gageX and gageY, plus removing the casts. I could pull the shared origin math (lcd_cw - 225 and the 7) into a helper or constants, because paint and GetGagePosX duplicate it. That would widen the change into structure, though, and the sibling GameNpc_Hero_Sp class has the identical duplication. I want both classes to stay parallel, so I'll do the same rename there and leave deduplication for later. That sibling also has a tmp_motion local that holds the live motion while drawing with the stored one. Renaming it to liveMotion fits the same cleanup. I'll keep the -1 sentinel and the >= 0 check exactly as they are.

The edge cases are really about not disturbing anything. Every use of the old names has to be replaced, including the FillRect in the negative addGage branch and the DrawImagePart offset. The clamping of curGageW and calcGage stays untouched. Because the subtraction and addition order in every expression stays the same, integer arithmetic yields identical results. Dropping the casts only matters if an operand isn't int, which is the check above.

For verification, a test or quick check should pin GetGagePosX and GetPosX to the same values as before. It should cover a full gauge, a partial gauge, and a case where GetCurGage exceeds GetMaxGage so the clamp applies. Visually, the gauge background, the green gained region in both directions, and the grey depleted region should sit in exactly the same pixels as today, for both hero classes.